The punch-in range check on the single plan screen is unreliable. Plan coordinates are stored as decimal strings such as "39.9", and the check that gates the distance calculation does not treat those as numbers. Even when the distance is computed, latitude and longitude reach LatLng in the wrong order, so the result is not the real distance. Someone standing 600 m from a plan with a 500 m radius should be asked to do a field punch. The screen's click bindings also need to follow the renamed view ids.

In the location branch of the punch-in flow, the distance is only computed when `ClickUtils.isNumeric` accepts both the plan's longitude and latitude. Real plan coordinates are decimals, and the comment above that check already says only the plan's strings need validating before `Double.parseDouble`. So the gate must accept decimal numbers. A plain-digits check probably rejects "39.9", and then the branch that computes and logs "距离打卡位置" is skipped. I want the decimal-number validator, `ClickUtils.isValid`, and I still need to confirm it accepts a leading minus and a decimal point and rejects empty or garbage strings. Those are the inputs that would otherwise throw in `parseDouble`.

The second fault is inside the call. Both `LatLng` objects are built as (longitude, latitude), but `LatLng` takes latitude first. For a plan at "39.9", "116.4" that turns the point into a latitude of 116.4, which is not a real place, so the distance from `DistanceUtil.getDistance` does not measure what it claims. I'll pass `getLatitude()` then `getLongitude()` for the plan, and `getCurrentLatitude()` then `getCurrentLongitude()` for the current position. The current values still come from doubles, so they keep skipping the validity check, as the comment says.

Swapping the order fixes one call. The alternative would be to reorder the getters or store coordinates swapped, but that would spread the confusion to every other caller. The empty-string guards on the current coordinates stay as they are.

The same screen's `@OnClick` list and switch still use the old ids: `tv_punch_in`, `img_punch_in_icon1`/`2`, `tv_statistics`, `tv_apply_for`, and `tv_punch_in_location`/`2`. The layout now names these `punch_in`, `punch_in_icon_1`/`_2`, `statistics`, `apply_for`, and `punch_in_location`/`_2`, so the annotation, every case label and the method's doc comment must use the new names. The behaviour stays the same. Icon 1 punches in with `punchIn(true)`. Icon 2 does the end-of-day time check and then calls `punchIn(false)`. The two location labels only open location settings and show a toast when location is off. The statistics, apply_for and punch_in labels do nothing.

The tests must use the new ids too, for example `punch_in_icon_1`. The test for punching outside the range should stand close enough for a wrong ordering or a rejected decimal to matter. Standing at "39.9054", "116.4" against a plan at "39.9", "116.4" puts the user about 600 m north, outside the 500 m radius. A punch there must bring up the field-punch dialog and send no sign record. The old position of "40.9" was so far away that it hid both faults. The tests also depend on ClickUtils' fast-click guard not remembering taps from an earlier test, so its stored tap times should probably be reset between tests.